On the Me page's materials list, paging back through years and then picking a month can end up showing the wrong rows. The answers for the years passed on the way can still arrive after the month's answer and overwrite the list with their empty results. The same goes for the count list. Only the answer to the most recent selection should ever be shown, however the earlier replies are timed. The earnings test should check this directly rather than wait for every request to finish first.

Right now MaterialsPresenter sends a list request and a count request every time the year or month changes. Each callback applies whatever it receives: a list reply that succeeds updates the view, and a count reply that succeeds calls refreshCountList. Nothing ties a reply to the selection it was sent for. When someone taps back through several years, each tap starts its own request, and any of those can finish after the request for the chosen month. The MeEarningsTest materials test hides this by calling settle(), which reads XHttp's private static "cancelables" map by reflection and idles until it is empty. Real users get no such wait.

I want each presenter call to remember which request it sent, and each reply to be dropped unless it is still the newest. I'll keep separate counters for the list and count requests, listRequest and countRequest. Each call increments its counter and captures the value in a final local, and onSuccess returns early when the two no longer match. I prefer this to cancelling the requests through XHttp because it doesn't rely on how cancellation behaves for calls already in flight. The two counters are kept apart because list and count replies come back independently.

One thing to watch: showLoadingDialog is still called for every request. If a stale onSuccess returns early, the dialog probably isn't dismissed on that path, so I need to check where it gets hidden. I'll remove settle() from the test, along with the XHttp, ReflectionHelpers and Map imports. The test will click the month while earlier answers may still be under way, and it should still get exactly one row from that month's answer.